The skip intro/recap presenter no longer compiles against the reworked `DiscoveryVideoPlayer`, which now exposes the overlay state subject and the skip section streams as properties rather than getter calls. It needs to build and behave as before: publishing overlay visibility and reacting to intro and recap starts.

`SkipIntroRecapPresenter` still reaches the player through `getOverlayStateSubject()`, `getSkipSectionEvents()` and `getSkipSectionSubject()`. The player facade is being restructured as a class that delegates to its presenter, selection, logo and cast contracts. Other callers such as `PlayNextPresenter` are moving from getters to property reads like `overlayStateSubject`, `currentItem` and `aboutToEndObservable`. So the member names this presenter uses probably no longer match. I switch to `overlayStateSubject`, `skipSectionEvents` and `skipSectionSubject`. I don't add compatibility getters on the player, because the rest of the codebase is moving to the property form and there should be one style.

Nothing else here changes. The overlay event still carries `getSkipOverlayId()` and the visibility flag. Intro still maps to `onSectionStart` and recap to `onRecapStart`. I keep both mappings as they are, even though the names look crossed. Some other members go the opposite way, with `isPlaying` and `isConnected` now called as functions, so each access needs checking against the real signature. A test should confirm that overlay visibility reaches the subject and that each stream fires the right view callback.